When a folder download hits a listing page that comes back with a non-200 status, the downloader just moves on to the next page. A server that keeps failing keeps the loop running. Also, once a child item fails, later listing pages are still walked, with each child returning false at once. A failed listing should stop the listing and count as a failure. The first failed child should end the whole folder's traversal.

Right now the paging do/while only acts on a 200 status. For any other status it falls through to page++ and asks for the next page, so a server that keeps returning errors keeps the loop going. I'm throwing an IOException carrying the status code in that branch, so the existing catch (Exception e) handles it like any other listing failure. I'd rather do that than break out quietly, because a plain break would look like a normal end of paging. I still need to check what that catch block does to iInfoList and errorCount. Probably it leaves iInfoList null, or records an error count. To cover that, the null branch should only set errorCount.count to -1 and call listener.onStatus when errorCount.count is still 0, so an error already reported isn't overwritten or sent twice.

In the download phase, the break on a failed downloadItem only leaves the inner loop over subFiles. I'm adding errorCount.count == 0 to the outer loop's condition so it stops too. Tests should check three things: a listing that fails partway (non-200) ends paging and reports a failure once, a mid-folder child failure stops any later pages from being touched, and a fully successful listing still downloads every entry.